The Javadoc comments in CastTest begin with short labels such as "R8:" and "P5:". These are codes from a requirements list that readers of the test suite do not have. The comments should describe each test in plain words, without the codes, in the same way as the other test classes.

In CastTest, the Javadoc on castButtonIsHiddenWithoutPlayServices starts with "R8:". The Javadoc on the test about the Cast session taking over the loaded cloudcast starts with "P5:". The codes refer to a requirement numbering that the code never explains. The same cleanup is happening across the other job tests: AudioPlayerJobTest, OfflineStoreTest, DrmTest, the DownloadConnection start-up test and PlayerServiceJobsTest. In PlayerServiceJobsTest the codes also appear in method names, such as p1PlaybackNotificationKeepsTheServiceInFront.

CastTest's method names carry no prefix, so only the two comments need editing. I drop the label and capitalise the first word that follows. The description text stays exactly as it is. This is a documentation-only edit and changes no behaviour. No new test is needed; the existing tests should simply compile and run as before. After this I will probably search the test sources for any other leftover "R"/"P"/"O" codes.